The nearby query and nearby map screens start voice input through a helper type, but the helper and its result callback are now exposed under a different name in the shared util package. Both screens need to keep requesting voice input against that type so the module compiles and voice search keeps working.

Today NearbyQueryActivity.requestLocation stores the result of UserApp.createHelper(this) in a VoiceInputHelper variable. If the helper is non-null, it calls start with a SpeechResultListener. The voice helper now lives as AppHelper in com.lorrazo.ba.util, so the import and the local variable type must follow. The null check and the call to start stay as they are. I could leave the variable typed as something more general, but start is probably defined on the helper itself, so the concrete AppHelper type is the honest choice.

The listeners have to move in step. SpeechResultListener and VoiceResultListener must implement AppHelper.OnVoiceResultListener, and onResults is renamed to onVoiceResult, taking AppHelper.VoiceResult. NearbyMapActivity needs the same type change. I am not changing behaviour: only the first result is read, and an empty list would still throw. A check that the project compiles, plus a test that a non-empty voice result fills the search box, would be enough.